ServicioDeTrasladoValorizadoDAO has two embedded ValorMonetarioDAO values, pagoDelChofer and precioFinalDelCliente, both stored in the same table. Their amounts already have their own column names. Their currency references do not, so both currencies compete for the same foreign-key columns, and one of the two is lost or the mapping is rejected. Each embedded value needs its own currency columns, named after its property, so that the driver's payment and the client's final price each keep their own currency.

Each embedded value getter here already has an @AttributeOverrides entry that renames "monto" to pagodelchofer_monto or preciofinaldelcliente_monto. An existing comment says that without distinct names the two amounts would collide. Nothing renames ValorMonetarioDAO's association to its currency, though. With default naming, both embeddables probably try to map moneda onto the same join columns in the entity's table. That is either a duplicate-column mapping error or silent overwriting of one currency by the other.

The fix is an @AssociationOverride on "moneda" for each getter. The override has to list every join column, because the referenced entity seems to use a composite key of id and iddeservidor. Overriding only id would leave iddeservidor shared. The names follow the existing prefix convention: pagodelchofer_moneda_id and pagodelchofer_moneda_iddeservidor, and the same pattern with preciofinaldelcliente_. I want this to be explicit for each property rather than a naming strategy change, because the amount columns are already overridden by hand. Switching strategies globally could rename columns that already exist elsewhere.

The same gap is present in the other entities that embed ValorMonetarioDAO, TextoEncriptadoDAO, or MedidaDAO. Those need matching overrides with their own prefixes, plus the AssociationOverride and JoinColumn imports. The schema, or its migration, still needs a look, so that these column names exist and existing currency data is carried into them. A test should persist an entity with different currencies in pagoDelChofer and precioFinalDelCliente, reload it, and confirm that each value keeps its own currency. The mapping should also load without duplicate-column errors.